The topic repository interface names its operations as if it handled payments. Examples are observeOrders, fetchOrder, cancelOrder, retryOrder, refundOrder, syncOrders and purchaseItem. In fact it pages topics and topic works and likes, unlikes, deletes, uploads and clears them. The names mislead anyone reading the use cases. Each operation should be named for what it actually does, with the same behaviour and signatures.

Today PaymentRepository declares order and payment names, but TopicRepositoryImpl gives them topic meanings. cancelOrder likes an item on the server and sets the local like flag. retryOrder unlikes one. refundOrder deletes an item from the server and from both local lists. syncOrders only clears the local trending and newest lists. purchaseItem sends topic data. Callers such as LikeTopicItem calling cancelOrder read as nonsense. The parameter names are wrong too: observeOrders takes userId and pageSize, but LoadTopicUseCase passes topicId and sortType.

I am keeping this to a pure rename. I change method and parameter names so they match what the implementation does, and leave the types, the Result wrapping and the no-return clearing call as they are. I update the interface KDoc to name the clearing method. I am not renaming PaymentRepository itself, which would be more accurate. That rename touches every injection site, so it can come later. Every override and call site must move with the interface: TopicRepositoryImpl, the use cases, TopicViewModel, and the anonymous stub in GalleryUploadTest. Comments that mention the old names also need updating. There is no behaviour to test. Compilation of the implementation and the test stub against the renamed interface is the check.